When resizing the crop highlight with a fixed aspect ratio, dragging the top edge or a top corner, or only the top/bottom edge, behaves wrongly. The opposite side jumps or the drag is undone, because height is always derived from width. Resizing from any edge or corner should keep the anchored sides fixed.

Today, after applying the drag delta to whichever edges are grabbed, the grow logic enforces the aspect ratio by always setting mCropRect.bottom to top plus width divided by mAspectRatio. That only works when a left or right edge is moving and the bottom is free. If the user drags only the top or bottom edge, the width never changes, so the height snaps straight back and the drag never resizes the box. If the top edge is involved together with a side, the bottom moves even though the user is pulling the top, so the box slides instead of growing from the anchored corner.

I am choosing the dependent side from the edge flags rather than always recomputing bottom. With no horizontal edge in play, height drives the width and right is recomputed from left. With a side plus top, top is recomputed from bottom. Otherwise bottom is recomputed as now. sort() and intersect() with mImageRect still run afterwards. Clamping to the image can still break the ratio, and that stays as it is. A test should pin each edge combination: the anchored sides stay put and width/height equals mAspectRatio before clamping.